The banner ad code in Dream_Starts calls the Mobile Ads SDK through unclear single-letter methods: AdSize.a, a builder chain of .b(...).a(), and adView.a/b/c in the lifecycle callbacks. These calls are hard to read, hard to check against the SDK's documentation, and probably do not build against the published library. The banner should use the SDK's public, documented API for sizing, requesting, pausing, resuming and destroying.

Today getAdSize works out an adaptive width and passes it to AdSize.a. setupAdBanner builds the request with a test device ID through .b(...) and finishes with .a(). onDestroy, onPause and onResume call adView.c, adView.b and adView.a. Where each call sits tells me what it must mean: the anchored adaptive banner size for the current orientation, addTestDevice followed by build, then destroy, pause and resume. Each call is still one call, in the same place and under the same null check. So I rename every call to its public SDK name and leave the logic, the test device string and the call order as they are. I am not restructuring the lifecycle handling.

This has to happen together with Dream_Loading and Dreamy_Edit. Those classes also use unclear names for InterstitialAd, AdRequest and AdListener, and their imports need the real class names. Any other classes that touch the ads SDK probably need a look too. A test should confirm that the project compiles against the SDK, that the banner loads at an adaptive size with the test device, and that pause, resume and destroy run from the matching activity callbacks.